The code that starts a restore, saves the backup settings and launches a "run tasks" job, and the check for whether the heavy-operation worker is done, all still use the old names and shapes for the restore options, connection state, repository entry, snapshot, backup settings state, per-app task flags, custom directories and task payloads. It no longer matches the rest of the app, so the project does not build. The worker also now keeps its own progress. Starting a restore, saving backup settings and queuing a backup should work again, with the same checks and messages as before.

The task runner's restore case reads the global restore flags from one state cell and per-package overrides from a map. It persists the flags and the allow-downgrade choice to shared preferences. It then checks that the network repository is connected, that a repository name resolves to an entry in the cache store, and that a request or snapshot is selected. If all of that holds, it builds a restore task and launches a coroutine on the view model scope. The backup-settings case is larger. It writes the global backup flags, the per-app backup types as one JSON string, the maintenance options, the selected packages and the custom directories to preferences. It then checks that there is something worth running and that there is a connection and a repository with credentials, and builds a backup request. Every one of these steps refers to types whose names and shapes the rest of the app now uses differently, so this file breaks the build.

The fix is mostly to line up the types. The restore flags become RestoreOptions, and they already carry the same apk, data, deviceProtectedData, externalData, obb, media and permissions fields, so the per-package fallback logic stays as it is. The connection state becomes EngineState, and the connected check becomes an instanceof EngineReady. The cache entry becomes ProfileEntry. The availability comparison uses Flags.AVAILABLE. The selected request is a Snapshot, and the snapshot name passed to the payload comes from getId() instead of a name field. The restore task becomes RestorePayload with the same constructor arguments, and the backup request becomes RunTasksPayload. On the backup side, BackupState becomes BackupSettingsState, the per-app TaskFlags become ScheduleTaskMapper, and DirectoryEntry becomes CustomDirectory. I could add aliases that keep the old names alive, but that would leave two vocabularies for the same data. The worker already imports the new payload types, so the runner and the worker should use the same ones.

Two spots change more than a name. First, the stop check for HeavyOperationWorker used to dig through the worker's state holder into an api service flow to read a ProgressState. The worker now exposes a public TransferState progress field, so the check becomes `c != -256 || progress.finished`. The -256 constant matches the worker's NOT_STOPPED value. Second, the state holder's secondary slot probably now holds a lazily built Json rather than a ready j71. A plain cast would then fail at runtime, so I build the j71 from the lazy value and keep the same serializer for the per-app map.

Behaviour should stay the same. The order of checks in the restore case is unchanged. A running restore returns early. The missing-connection, missing-repository-name and missing-request case still reports the same string, before the selections are looked at. A package with no override still falls back to the global options. In backup settings, everything is still guarded by the initialized flag. The "all apps selected" flag is still false for an empty list. Directories count only when custom directories are enabled and at least one is selected. The repository name is still read a second time before the payload is built, and the error is still written back through the compare-and-set retry loop with mask 831.

I still need to check that ScheduleTaskMapper.toTaskFlags() returns a type that RunTasksPayload accepts, both for the default and for the per-package map values. I also need to check that Snapshot really has getId(), and that the per-package RestoreOptions map holds RestoreOptions and not some other flags type. The JSON change also depends on what the state holder's secondary slot really contains, and that needs a look where it is built.

Tests should cover these points. A restore with one package overridden and one not should produce a payload whose per-package map uses the override and the global options in the right places. A state that is not EngineReady should produce the error TransferState and no coroutine launch. Saving backup settings should write a JSON string for runtasks_app_backup_types that round-trips. The worker's stop check should return true once progress.finished is set, even while the stop reason is still -256.